In UpgradeViewHolder, the upgrade list item is bound through fields whose names have nothing to do with what they feed. Title mode comes from `label`, title text from `labelIcon` or `index`, and the start icon from `emptyErrorStyle`, `emptyTitleResId` and `checked`. The binding should read the item's title and start-icon properties under their real names. The behaviour must stay the same, and the code should be readable and match the other list-item view holders.

`bindUpgrade` branches twice on a -1 sentinel. If `labelIcon` isn't -1, that value goes to `setTitle` as a resource id. Otherwise the title comes from `index`. Both branches call `setTitleMode(item.label)`. The start icon color comes from `emptyErrorStyle`. A non -1 `emptyTitleResId` is resolved with `resources.getString`, and otherwise `checked` is passed straight to `setStartIcon`. The names are unclear and misleading: a field called `checked` supplies the icon. The sibling holders for block state, block image and button are getting the same cleanup, so I'm aligning `ListItem.UpgradeActionListItem` to `titleResId`, `titleMode`, `title`, `startIconColor`, `startIconResId` and `startIcon`.

This is a straight mapping, with no change in control flow. Both -1 checks and the `getString` lookup stay, and `setTitleMode` still runs in both branches. The item class and whatever constructs these items probably need the same renames, and I still need to check those. I'll also update the comment, which still mentions `labelIcon`, `index` and `checked`. A binding test should cover both sentinel branches for the title and both for the start icon, asserting that the view receives identical values.